The image viewer works out its zoom scale from a helper named `p0` in package `c3`, and a related image scaler uses `p0_2`. Nobody can tell what these helpers return. The scale should plainly be the screen width divided by the width of the decoded bitmap, taken from a clear and well-known screen utility. That makes the behaviour easy to read and trust.

In `GlideImageAdapter`, `onResourceReady` computes `scale` as `p0.i().divideBy(resource.width)`. It logs the same `p0.i()` value, then sets the bitmap on `photoView`. The comment only names `p0.i()` as the numerator; it does not say it is meant to be the screen width. The name `p0.i()` says nothing, so a reader has to go look up the helper to learn what it returns. The related `isLongImage` check does the same with `p0_2.d()` and `p0_2.c()`. I will replace both with `ScreenUtils.getScreenWidth()` from the blankj utilcode library. That is a readable and commonly used call.

I still need to check that the project already depends on utilcode. I also need to check that `p0.i()` really returns the screen width, and not something else like the usable width, so the zoom stays the same. The divisor is still the decoded bitmap width. The comment and log text should name the new call. A useful test would load a bitmap of known width and assert that the scale equals screen width divided by that width. `isLongImage` should see the same width value.